In the now-playing sheet, tapping the album name for a library song does nothing except collapse the player, because the song carries no album row. The artist entry does not reach the artist page either. Both should open their pages, the way the track menu already does.

Right now the album tap in PlayerSheet collapses the player and then calls root.openAlbum only when playMusic.album is non-null. It builds AlbumArgs from that row and passes album.id and album.title. A library song queued through Song2 probably has no album row attached, so the tap just collapses the player. The track menu opens the album by the song's own album id and name, so I'll do the same here. I'll pass playMusic.song.sourceId, playMusic.song.albumId and playMusic.albumName, and make the AlbumArgs nullable so it is only built when the row exists. I'd rather do this than fabricate an album row. Whether openAlbum handles a null args and a missing album id well still needs a look.

For artists, PlayerComponent.showArtists should first load the artist rows from the library. I'll use withArtists, which then has to be made internal. That call runs on IO, so it gets launched from scope. The test should queue a library song that has an albumId and an artist cross-ref, then check two things: tapping the album name lands on the AlbumPage with that id, and tapping the artist lands on the ArtistPage with the right id.